If a player puts Ground Slam, Telekinesis, Density Increase, Atomic Hammer or Bite into the second ability slot, pressing that key does nothing. These powers can be assigned but never fire from the key. Pressing the key should run whichever of these abilities is in the slot, the same way the already supported abilities run. The same is needed for every ability key.

AbilityKeybind2Procedure reads ability2 from the player's capability. It compares it against a fixed run of ability names, such as Bloodthirst, and calls the matching procedure. The five newer names have no branch here, so the key press only reaches the mastery loop after the checks. That loop runs Masteryxp1Procedure a random number of times, and its bound is re-rolled on every check. So the player gets XP, but no ability fires.

I'll follow the existing pattern: one equals check per name, each calling GroundSlamProcedure, Telekinesis0Procedure, DensityIncreaseProcedure, AtomicHammerProcedure or BiteProcedure with world, x, y, z and entity. I'll put these after the Bloodthirst branch so they run before the mastery loop. A switch or lookup table would be tidier, but this is one of several sibling keybind procedures with the same shape, so I'll keep the repeated form. The other keybind procedures need the same five branches on their own slot field, and slot 3 probably also needs to hand some names on to Abk3Procedure. I still need to check that each new procedure takes the five-argument signature. A test should put each new name in slot 2, press the key, and confirm the matching procedure's effect. It should also confirm that unknown names still run only the mastery loop.